Invitations are now read with plain SQL, where one row carries only the id, project name, inviting address, invitee address and code. The invitation's localizations sit in a separate table. Today the invitation DTO cannot be built without its localizations, so row mapping is awkward.

Right now InvitationDTO has a single constructor that takes id, projectName, invitingEmailAddress, emailAddress, code and the List<LocalizationDTO> together. The new JdbcTemplate-based InvitationServiceImpl selects i.id, p.name, the inviting user's address, i.email_address and i.code from invitation joined to project and users. A row mapper over that result has nothing to pass for localizations, because those live in invitation_localization, one row per localization. I could join that table into the same query and group rows in Java, or pass null and patch the list afterward. Both are clumsier than mapping the five scalar columns and attaching the list later.

So I drop localizations from the constructor and add setLocalizations. getLocalizations stays as it is. Until the list is set, it is null. Any caller that reads localizations therefore needs the service to fill them first, probably with a second query per invitation. I still need to find every existing use of the six-argument constructor, since each one breaks. A test should check that an invitation created with some localization ids comes back from getInvitation, and from the project and user listings, with exactly those localizations.